The device edit screen works, but its code is hard to read and maintain. It calls the popup library and the SettingBar widget through names whose meaning is unclear, like OOO0_2.OOOO, OOOo, OOoo, OO0O and OOO0. It also implements a RefreshContract interface that probably does not match the callbacks it uses. Nobody can easily tell what the rename dialog is set up to do. The same unclear calls appear in other device screens. The screen should use the libraries' readable, standard API names and the correct contract interface, with no change to what the user sees.

Right now DeviceEditActivity reads a DeviceDetailBean from the Intent. It puts the device name into mSbDeviceName and picks an image by product type. When the name row is tapped it builds a popup through OOO0_2.OOOO and chains OOOo(false), OOOO(Boolean.FALSE), OOOo(Boolean.FALSE) and OOoo(true). It then passes a CommonModifyNamePopup to OOOO and finishes with OO0O(). Reading it, I can't tell which flag is which, and two different options are both called OOOo. The label is also set through SettingBar.OOO0, which gives no hint that it sets the right-hand text.

My plan is to switch to the popup library's normal builder names. I'll use XPopup.Builder with enableDrag(false), dismissOnBackPressed(Boolean.FALSE), dismissOnTouchOutside(Boolean.FALSE) and autoOpenSoftInput(true), then asCustom(...) and show(). On the label side, SettingBar.setRightText replaces OOO0 in both spots: the initial set from the Intent and onDone(). I am mapping names one to one in the same order, not changing behaviour. So the dialog still can't be dragged or dismissed by back or an outside tap, and it opens the keyboard. The label still changes only in onDone(), after the request succeeds. I won't wrap the builder in a helper. Other screens pass different options, for example isDestroyOnDismiss(true), so a shared helper would hide those differences.

The class declaration moves to RefreshContract.View2. I need to check that View2 declares onDone() and whatever else DeviceNamePresenter calls back into. I also need to check that the presenter is typed against View2, or the @Override and the attach will fail to compile. The renames only compile if the XPopup and SettingBar classes really expose these names. The same rename runs through the other device screens: ThreadUtils.runOnUiThreadDelayed, GsonUtils.fromJson, ScreenUtils.getAppScreenHeight, isShow/dismiss and showMessage. So the imports there need the same care, and any leftover references to the old names must go.

Edge cases stay as they are. deviceDetail is still dereferenced right away, so a missing extra still crashes. Product types other than 1, 3, 4 and 7 keep the layout's default image. A test should open the screen with a bean and check that the name shows on the right of the row. It should tap the row and confirm the popup resists back and outside taps and shows the current name. Last, it should confirm the label changes only after onDone().